The swipe and tap gesture handling in GestureHelper is hard to read. In both onTouchEvent and the private finish routine, the gesture listener is held in a one-letter local and parameter named l. On many fonts this looks like the digit 1 or a capital I, and nothing in the name says what the object is. The same cleanup of terse names is going on in other parts of the project. This handler should read clearly too, with the listener named for what it is and the gesture behaviour left exactly as it is now.

Right now onTouchEvent takes the current listener into a local called l, or returns false when there is none. It then reports every event through that l. On ACTION_DOWN it calls onStateChanged(STATE_TOUCHING) and onDown. On ACTION_MOVE, once moved is set, it calls onScroll and onDrag. On ACTION_UP it hands l to finish along with the tracker velocities. On ACTION_CANCEL it recycles and reports STATE_IDLE. finish takes the same object as a parameter, also named l. From there it dispatches tap, drag-end, scroll-end, fling, swipe or scroll callbacks, and then recycles and reports STATE_IDLE.

The problem is only readability. There are more than a dozen call sites through l across the two methods. A single letter that looks like 1 or I makes lines such as l.onFling(vX, vY) easy to misread, and it hides that this is a SwipeGestureListener. The same project-wide pass is replacing d, i, s, c, n and t with descriptive names elsewhere, so this file should match.

I'll use swipeListener for both the local in onTouchEvent and the parameter of finish, and use the same name in both places. One option is to reuse the property name listener for the local. I'm not doing that because the local would shadow the nullable property. It would also blur the point of the `?: return false` capture, which is that the code works with one non-null snapshot for the whole event. Another option is to drop the parameter of finish and read the property again. That changes behaviour if the listener is swapped partway through, so the parameter stays. The new name isn't used anywhere else in the class, so nothing collides with velocityTracker, tracker, downX, downY, lastX, lastY or moved.

Nothing functional moves. The early return when no listener is set stays. So do the order of callbacks, the fling threshold against minFlingVelocity, and the swipe test (horizontal dominance plus either four times touchSlop or a horizontal fling). recycle still comes before the final STATE_IDLE report in both paths. The name is private to the method bodies, so callers and the listener interface are unaffected. Any callers of finish are probably only inside this class, since it is private.

Existing gesture tests, if any, should pass without edits. The things worth pinning down are that a down-up with no movement produces onTap then GESTURE_TAP then STATE_IDLE. A long horizontal drag should produce onDragEnd, onScrollEnd, onSwipe and GESTURE_SWIPE, and a cancel should produce STATE_IDLE. With no listener set, onTouchEvent should return false.